DropboxHelper has a couple of readability nits. hasDropboxAccess wraps an already-boolean expression in a redundant ternary, and loadThumbFromFileStream names its path parameter "string". Callers and reviewers should see intent at a glance, with no change in behavior.

hasDropboxAccess currently evaluates dbAPI != null && dbAPI.getSession().isLinked() and then feeds the result through ? true : false. The conditional operator binds more loosely than &&, so the whole conjunction is the condition and the ternary just echoes it back. Dropping the ternary gives the same value. The short-circuit still protects against dbAPI being null before initDropbox, so that edge case is unchanged. I could rewrite it as an if/else with an explicit null check, but returning the expression directly is the clearest form.

In loadThumbFromFileStream, the first argument is passed straight to GetThumbnailTask along with thumbOS. Renaming it from "string" to "path" documents what callers are expected to pass. A parameter rename in Java doesn't affect callers, so nothing else needs to change. No new test is really needed. If one exists, it should confirm that hasDropboxAccess returns false before initialization and reflects the session's isLinked result afterward.